The app's URL builder can only produce two requests today: the portal listing and scaled images. The client now has to talk to far more of the server: build parameters, startup and unread counts, the current user, other users, account binding, contact details, feeds, liked and commented lists, follows, clip items, article comments and likes, and stat reporting. Every one of these needs a correct URL. Query values such as user ids, versions and paging cursors must be URL-encoded. Optional values that are absent should be left out of the query instead of showing up as "null".

Right now ZhiyueUrl has two builders and both concatenate strings by hand. genPortalAllUrl returns getServer() plus "/portal/all". genImageUrl0 glues "?w=" and "&h=" onto the image path. That works for those two cases, but I am about to add around twenty endpoints, many with one or two query parameters. Some of those parameters, such as the "next" paging cursor or a lastChatTime, are often absent. Writing each URL by hand would repeat the separator logic every time. It would also leave values unencoded, and a null would turn into the literal text "null".

So I want one package-private helper, build(path, params...). It starts from getServer() plus the path and walks the varargs two at a time as name and value. It appends '?' before the first parameter it keeps and '&' before each later one. When a value is null, it drops the whole pair. That gives exactly the optional-parameter behaviour the paging calls need, with no branching at each call site. Encoding goes through URLEncoder with UTF-8. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException and keep callers free of it. I pass varargs as flat strings rather than a Map because the call sites stay one line each and order stays deterministic. An odd number of arguments would fail on params[i + 1]. That is a programming error, so I won't guard against it.

The two existing methods move onto build. For genImageUrl0 the width and height are ints, so I pass them as strings and they always appear. Encoding a plain number changes nothing, so its URLs keep the same form. The image id stays part of the path and is not encoded, the same as today. The new generators are thin wrappers. POST-style actions like bind, contact update, follow, unfollow, like, unlike, show and log take no query parameters, because their data goes in the request body.

Other code has to move with this. ZhiyueService previously appended appId itself, testing for '?' in the URL and URL-encoding the value. It is gaining a deviceId and get/post methods for all these endpoints, so its URL handling needs a look to make sure appId is still appended correctly after build has put its own '?'. ZhiyueApi grows matching typed methods. Anything that constructs ZhiyueService must now pass a device id.

Tests should pin down a few things. A path with no parameters gets no '?'. A single null parameter yields a bare path. With a null first value and a non-null second, the second still gets '?' rather than '&'. Values with '&' or non-ASCII characters come out percent-encoded, and spaces come out as '+'. genImageUrl0 still produces "?w=…&h=…". Tests can set the zhiyue.server system property to get stable prefixes.